The mod has no palevine quill yet, so players cannot obtain or hold the tool meant for drawing sigils. The quill should exist as an obtainable item now, even before sigil blocks arrive, so it can appear in recipes, loot and creative menus and get tested.

Today WitcheryItems registers only ARTHANA through the DeferredRegister created with Witchery.MODID, and it uses registerItem with a constructor reference to ArthanaItem. The quill's eventual behaviour is drawing onto sigil blocks. Those blocks do not exist yet, so a dedicated QuillItem class would have nothing to act on. I register the quill as a plain net.minecraft.world.item.Item under the id "palevine_quill", with the same registerItem pattern and ::Item. A doc comment records that it should become a QuillItem once sigils land. Later I can swap the type without changing the id, so saved stacks keep working.

The other pieces probably still need checking: a lang entry, the item model or texture JSON, and adding the item to a creative tab if tabs are populated elsewhere. A test should confirm that "palevine_quill" resolves in the item registry under the mod namespace.